The home banner's page listener implements ViewPager.f and overrides methods named a and b, which do not match the support library's page-change listener. So the class does not compile, and the banner indicator dots never follow swipes. It should implement the real listener so the selected dot stays in step with the page.

BannerPageListener claims ViewPager.f and overrides a(int, float, int), a(int) and b(int). None of these is part of the support library's ViewPager, so the @Override annotations fail and the onPageSelected logic never gets called. That logic maps the large pager position onto home.indicators and sets which dot is focused. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I could add a local shim interface named f instead, but that only hides the mismatch and the pager would still never call it. The body of onPageSelected stays as it is.

The same wrong names show up in MainPageChangeListener, NearestPageChangeListener and GuidePageChangeListener, so I rename those the same way. Other callers of these listeners probably need a look too. A test should swipe the home banner, or call setCurrentItem on it, and check that exactly one indicator is marked for position modulo the banner count. It should also cover a position far past the count, such as 301 with 3 banners.